The guardian access request click handler is hard to read and maintain because it refers to the edit field, the coroutine context and the live-data builder through short, unclear names. It should use the ordinary named AndroidX and Kotlin types instead, matching the other request listeners being cleaned up the same way. What the click does for the user must not change.

Today `GuardianRequestClickListener.onClick` finds the `AddDependentTabFragment` and its `GuardianViewModel`, reads the email from `binding.inputField` (typed as an unclear `j`), and starts `RequestGuardianAccessJob` through `g0.h.b.f.B(viewModel.coroutineContext, 0L, job, 2)`. The returned `LiveData` is observed by the fragment with a `RequestObserver`, which detaches after the first result. The field is really an `AppCompatEditText`, and the helper is the coroutine `liveData` builder. I'll use those types directly and call `CoroutineLiveDataKt.liveData(context, timeout, block)`.

The delicate part is the timeout. The existing call passes `0L` together with a trailing `2`. My reading is that the `2` tells the helper to ignore the `0L` and use the builder's default timeout, which is probably 5000 ms. So I pass `5000L` explicitly rather than copying the `0L`, because `0L` would change when the block is cancelled after observers go away. That mapping still needs a check against the library. The null checks, the email read through `String.valueOf(getText())` and the observer wiring stay as they are. The legal residence listener and the login recovery listeners need the same edit, including their observers' callback becoming `onChanged`. A test should pin down that a click runs exactly one request with the typed email, delivers one result to the fragment, and does nothing when the fragment or view model is missing.